The onboarding endpoint interface is still declared with the project's own annotation and wrapper types: the form, multipart and endpoint markers, ApiCall, ApiResponseBody, PartBody and MultipartPayload.Part. The retailer interface and the onboarding screens are being moved to plain Retrofit, OkHttp and Gson types, and this interface should match so that its callers can use Retrofit's Call and Callback directly. Every request must stay the same on the wire: the same paths, the same form, query and part keys (including "deivce"), and the same encoding for each endpoint.

Right now each method in OnboardingApi has one endpoint marker, ApiEndpoint, that holds the path. Most methods also carry FormEncoded with FormParam keys. The uploads carry MultipartRequest with RequestPart, where the plain values are PartBody and the file is a MultipartPayload.Part. Every method returns ApiCall<ApiResponseBody>. cspOnboardingWithRbl is different: it uses NamedParam with no form marker, and its comment says the request is not form-encoded. The screens that use these calls are moving to Retrofit's enqueue with Callback, onResponse and onFailure, isSuccessful, body() and errorBody(), and to OkHttp's RequestBody and MultipartBody.Part. They can't do that while this interface hands back the wrapper types.

I'll make a direct one-to-one swap and keep the method names and parameter order. ApiEndpoint becomes POST, FormEncoded becomes FormUrlEncoded and FormParam becomes Field. MultipartRequest becomes Multipart, RequestPart becomes Part, PartBody becomes RequestBody and MultipartPayload.Part becomes MultipartBody.Part. The return type becomes Call<JsonObject>. I could instead keep the wrapper types and adapt them inside the client, but that leaves an extra layer with unclear names, and the retailer interface is already moving to plain Retrofit. Both interfaces should look the same. The class comment already says the key strings are the contract, so I'll copy every key exactly and not rename anything.

The non-form endpoint needs the most care. NamedParam on a body-less POST probably sent its values in the query string, so I'll map it to Query and not add FormUrlEncoded. The "deivce" key stays misspelled because the server expects it. The nameless Part on the photo and picture parameters is fine in Retrofit because a MultipartBody.Part carries its own form name. The callers already build it with createFormData and a name such as "pan_doc". Some methods share an endpoint on purpose and stay separate: fetchPincodes and fetchPincodeDetails, the two uploadAddrDoc variants (with and without proof), and the two addAddressProofMobile variants (state versus voter_state plus passport, DL and voter fields). The unusual key choices also stay: "token" in verifyAgentMobile and getBanks, "type" in addAadharDoc versus "kyc_type" in the multipart uploads, and account/caccount in addBankDetails.

Other code has to change with this. Every caller of these methods needs the new Call and Callback signatures and must build its parts with OkHttp's RequestBody.create and MediaType.parse. The client ApiClient5 probably needs a Gson converter registered so that a JsonObject response deserializes; that still needs a look. Some screens turn the body into a string and parse it with JSONObject. That keeps working as long as JsonObject's toString gives valid JSON, which it should. The response-handling logic itself stays as it is.

A test should check what actually goes out, not just that the code compiles. I'd point Retrofit at a mock web server and call a sample of methods: one form call, cspOnboardingWithRbl and one multipart upload at minimum. For each I'd assert the request path, the content type (form-urlencoded, multipart or none), and the exact field, query and part names. That includes "deivce" in the query, "biometricData" and "biometricDevice" in doBiometric, and voter_state in addVoterOrPassportProof. For the uploads, the test should confirm that the file part name comes from the Part the caller built.

I should also check the two duplicated endpoints in the test. Calling both variants should send the same path, and the key sets should match or differ exactly as the comments say. That guards against someone later "tidying up" one of them by accident.